The reminder data-access class uses names that say something other than what the code does, and that keeps misleading anyone reading or calling it. The field holding the shared database holder is called a cache, though it caches nothing. The list built by getAllEpisodes is named as if it held only watched episodes, but it holds every tracked episode with its watched flag. deleteReminderByProgramId actually matches on programAutoId, which is a different column from programId, so callers can easily pass the wrong id. Please make these names match their behaviour and tidy the small redundancies nearby, with no change in behaviour.

Today ReminderDao keeps the DatabaseHolder from DatabaseHolder.getInstance() in a field named cache, and openDatabase and closeDatabase call open and close on it. Nothing about it is a cache. It manages the one shared connection. getAllEpisodes queries showtracker for rows whose tvObjectId appears in showreminder and collects every row into a list called watchedEpisodes, setting each episode's watched flag from column 3. So the list holds unwatched episodes too. deleteReminderByProgramId takes a parameter called programId but deletes from programreminder where programAutoId = ?. That is the riskiest of the three names, because programId and programAutoId are both real columns, and a caller trusting the name would pass the wrong value and silently delete nothing, or the wrong row.

I will rename the field to dbManager, the list to episodes, and the method and its parameter to deleteReminderByProgramAutoId and programAutoId. I'm renaming rather than only adding comments because a comment doesn't travel to the call site, while a method name does. I also considered changing the WHERE clause to programId so the old name would be true. I'm rejecting that because it changes which rows get deleted, and callers probably already pass auto ids. The related cleanups in the alarm code, where ALARM_PROGRAM_AUTOID is read into a variable now named programAutoId, point to the auto id as the intended key.

Alongside the renames I'll replace the two "(cursor.getInt(3) == 1) ? true : false" expressions with the bare comparison, which gives the same boolean. I'll also drop the stray parentheses around stationId in deleteStationReminders. The field and local renames are private to this class. The method rename is public, so every caller of deleteReminderByProgramId elsewhere in the project needs updating, and I still need to check for uses in other modules or tests.

Behaviour should not change, so tests should pin it. Deleting by auto id should remove only the programreminder rows with that programAutoId and return the count. A row whose programId happens to equal the argument should survive. getAllEpisodes should still return both watched and unwatched episodes and skip those whose show has no reminder. The watched-episodes map should still map a stored 1 to true and anything else to false.